The system UI service starts the status bar and the screenshot receiver, but it has no keyguard. When the window manager makes its keyguard calls (sleep, wake, screen on, dismiss), nothing in the service answers them. The service should own a running keyguard mediator that uses the HTC lockscreen, so that the lock screen shows when the screen goes off and goes away on unlock.

Today onCreate only builds a PhoneStatusBar and registers the ScreenshotRequestReceiver. No keyguard mediator exists, so the window manager's keyguard calls have no target. I will have SystemUIService hold a public final field typed as KeyguardViewMediator and built as HtcKeyguardViewMediator. A field, rather than a local inside onCreate, lets whatever routes the window manager's calls reach it, and lets a test pull it off a service built by Robolectric. In onCreate I set its mContext to the service and call start(), after the status bar and before the receiver is registered. Creating it eagerly means it exists before onCreate runs. Assigning mContext directly depends on that field being visible to this class, so I still need to check that.

The test should create the service and drive the mediator as the window manager would. Going to sleep and turning the screen off should leave the keyguard showing and not occluded. Turning the screen on should fire the drawn callback. Dismissing should hide the keyguard and report showing changes of false, true, false. It should also check that the HTC LockscreenViewMediator receives the expected sequence of message codes.